The settings screen's handlers for restoring the drawer background and the theme colour from the cloud cast `MainActivity.instance` to `OnDownloadUserFileListener` and `SettingActivity.instance` to `CAppCompatActivity`. The compiler flags these casts as unneeded, and the comments beside them warn of a ClassCastException that the types should rule out. This adds build warnings and misleads readers about a failure that should not happen. I want these call sites, and the matching ones across the app, free of unneeded casts, their imports and the stale comments, with no change in behaviour.

Today `getWithSetDrawerImage` passes `MainActivity.instance as OnDownloadUserFileListener` to `userModelImp.downloadUserFile`. `getWithSetThemeColor` passes `SettingActivity.instance as CAppCompatActivity` to `ThemeUtils.replaceTheme`. Each cast has a comment saying it throws if the instance is not of that type. I expect both `instance` properties are declared with types that already satisfy these parameters, which would explain why the compiler reports the casts as redundant. I still need to confirm the declared type and nullability of `MainActivity.instance` and `SettingActivity.instance`, and the parameter types of `downloadUserFile` and `replaceTheme`. If a property were nullable or more loosely typed, removing the cast would either fail to compile or change behaviour. In that case the fix would belong in the declaration, not at the call site.

I'm dropping the casts rather than replacing them with `is` checks or safe casts. A runtime check only makes sense when the static type cannot guarantee the contract, and here it probably can. Once the casts go, the `OnDownloadUserFileListener` and `CAppCompatActivity` imports are unused in this file, so I remove them. The ClassCastException comments no longer describe anything real, so they go too. The neighbouring comments about `retUserFile()` and `retUserThemeColor()` being read twice and relying on `!!` describe code I'm not touching, so I leave them as they are. The same pattern appears elsewhere in the app: `TodoActivity.instance`, `MainFragment.instance` and `RecordActivity.instance` are cast to listener types, and `findViewById<View>(...) as X` is used where type inference is enough. I clean those up in the same pass to keep the project consistent.

Nothing should change at runtime. The main check is that the project compiles with these redundant-cast warnings gone. After that, fetching the drawer image and the theme colour from settings should still show the same progress dialog and toasts as before, and still apply the result.